A document opened from the orders module ("Pedidos") should not show the merchandiser controls: check-in, check-out, chequeo, surveys menu, inventory and novedades. Those belong only to the merchandiser module ("Mercaderista"). Showing them in an order confuses the advisor, and the split needs a regression test so it stays in place.

The document screen is shared across modules. It carries the buttons btnCheckIn, btnCheckOut, btnChequeo, btnEncuestasMenu, btnInventario and btnNovedades, and their visibility has to depend on which module opened it. In ChangeAndStockDocumentsTest I already have a documento(...) helper that opens a fragment for a given module name, plus the en<View> lookup. So the cheapest check is to open one document as "Pedidos" and one as "Mercaderista", then compare isShown for every control.

I compare whole lists rather than asserting each button separately. That way a failure reports every control that is wrong in one go. I use isShown and not visibility, because isShown also catches a button hidden by a parent container. The test should fix both directions: all six hidden in Pedidos and all six visible in Mercaderista. Otherwise a fix that simply hides everything would still pass. I still need to check whether the fragment code that decides visibility needs adjusting to make this pass.